The codebase uses an opaque two-argument callable type, `oc1`, where Kotlin's standard two-argument function type is meant. Composable content, effect blocks and coroutine bodies should be typed as ordinary Kotlin function types and invoked through the standard invoke method. That makes the code readable and lets lambdas pass straight through.

CoroutineStarter holds its block as an `oc1` in the `dispatcher` field. When resumed with label 0 it sets label to 1, calls `j42.A(value)` and checks the block's arity with `f35.J(2, block)`. It then calls `block.i(this.context, this)`. `oc1` is a bespoke interface whose single method `i` takes two arguments, so it is probably meant as the standard `Function2`. Keeping it means implementers and callers must know an unclear name and cannot pass ordinary Kotlin lambdas.

I'll retype the field and the constructor parameter as `Function2` and call `invoke` instead of `i`. This can't be done locally. Every implementer of `oc1` must switch to implementing `Function2<Any?, Any?, Any?>` and rename `i` to `invoke`. That includes PulseAnimator, PickerContent, SectionRenderer and others. So must every signature and cast that takes or returns `oc1`, such as `setContent`, `getComposable` and the `np.k` call site. The arity check stays, since `Function2` still takes two arguments. Whether `oc1` can then be deleted needs a look across the project. A test should pin down that starting the coroutine invokes the block once, with the stored context and the starter as continuation, and returns its result.